The search history DAO implementation finds its column indices through a helper call whose name, `SQLiteStatementUtil.d`, says nothing about what it does. Anyone reading the query code has to guess what it does. The rest of the file already uses Room's readable top-level utilities, so this file mixes two styles. Sibling DAOs in the package have the same problem. I want every column lookup in this file to go through Room's documented, self-describing API. Queries must keep returning exactly the same `SearchHistoryDb` rows for lookup by id, lookup by text and listing all entries.

Three read paths in `SearchHistoryDao_Impl` prepare a statement and resolve column positions before stepping through rows. The lookup by id binds an integer, the lookup by text binds a string, and `readAllEntries` binds nothing. Each one resolves the indices of `id`, `text` and `lastUsedTime` through `SQLiteStatementUtil.d(name, _stmt)`. The rest of the file already calls `createFlow` and `performSuspending` as top-level functions from Room's `util` and `coroutines` packages. That one class-qualified call with a one-letter name is the part a reader cannot take at face value.

Room publishes `getColumnIndexOrThrow` in `androidx.room.util`, and that is the function I'll use. Its name states the contract, which is to return the index or fail when the column is absent. That is the behaviour these mappers rely on, since they use the returned indices directly for reads. Another DAO in the package imports the member `d` directly. That would shorten the call sites but leave them just as unclear, so I'm not copying it. The replacement takes the statement first and the column name second, the reverse of the current call. The two arguments have different types (`SQLiteStatement` and `String`), so a missed swap fails to compile instead of misbehaving at runtime.

The old import goes away and the new one takes its place. Any call site I miss will therefore fail to build rather than linger. I'll leave the surrounding logic alone: the `_argIndex` binding, `step()` handling and the `try` around each statement. The nullable single-row result is still produced when `step()` finds no row. Only how the indices are obtained changes. The same cleanup applies to `ReactionCounterDao_Impl`, `AttachesDao_Impl` and `UserAchievementDao_Impl`. In those files it also covers `DBUtil.e`, `StringUtil.a` and `statement.h`, which map to `performSuspending`, `appendPlaceholders` and `bindNull`. `appendPlaceholders` also flips its argument order to builder first, then count, so I need to check each converted call carefully.

A test should insert a few search history rows and read them back three ways: by id, by text, and as the full list. It should check that `id`, `text` and `lastUsedTime` land in the right fields. It should also check that looking up an id or text with no match returns null rather than throwing. That pins down correct index resolution, including that no column name was swapped, and that the empty-result path is unaffected.